When someone is invited into a room of two from the chat screen, the server makes a new room of three, but the open screen stays on the old room. It keeps the old title and messages, and new messages go to the old room. The screen should switch to the new room: its title should show the other members, the old room's messages should go away, and messages sent afterwards should land in the new room.

Today ChatPresenter builds readCountLoader, chatListLoader and messagesLoader once, from the room it was opened with. ChatMessageStore, SendingChatRepository and SendingRoomHolder each keep the room id fixed at construction. So when roomState.roomInfo becomes the new room after the invite, reloading still fetches and sends for Design chat. I want the loaders to be reassignable and the room fields to be mutable, with the ids read through getters. Then reloadMessages can notice that chatDataSource.roomId differs from roomState.roomInfo.roomId, point every holder at the new room, rebuild the loaders, update currentRoomId and call onRoomLoaded so the title follows. Rebuilding the whole presenter would lose its state, so I am not doing that.

The existing test only checks that Erin joins the room's users. It should also pin down three things. The title should be the set "Bob Lee", "Erin Yoon", split on commas so member order does not matter. A Design chat message should disappear. A message sent afterwards should show a read count of 2, which proves it went to the new room, where Bob and Erin have not read it. To support this, cellOf and send in the shared test helpers have to stop being private.